In the search handler of OLiveActivity, the local variable holding the search field's text is named `trim`, yet it holds the raw, untrimmed text. That misleads anyone who reads the emptiness check or the event post. Rename it so the name matches what it holds, with no change in behaviour.

In handleEditorAction, the IME_ACTION_SEARCH branch reads searchInput's text into a local called `trim`. The local is never trimmed. The check calls `trim.trim()` only to reject whitespace-only input, and the untrimmed value goes into the MaterialSpecialSearch posted on KEY_MATERIAL_SPECIAL_SEARCH_EVENT. The comment already says the untrimmed text is posted, so the name contradicts both the code and the comment, and `trim.trim()` reads as a mistake. I rename the local to `text`. I do not trim it at assignment, because that would change what subscribers receive.

This is purely a rename. The empty and whitespace-only path still shows the search_content_empty toast, and non-empty input is still posted as typed. Nothing else in this method refers to the old name. I'm making similar naming cleanups in the other publish screens in the same pass. A test should pin down three cases: whitespace-only input shows the toast, input with leading or trailing spaces is posted unchanged, and empty input shows the toast.